The resource-move tests do not go through the game's real settings menu. They build a detached resource-data button themselves and tap that. As a result, the tests never check that the Menu and then Setting path shows the engine's buttons, or that the real resource-data button works. The tests should open the settings menu the way a player does, take the actual on-screen button, and tap it. Then a broken or missing menu would make the tests fail instead of being hidden.

Today ResMoveTest and ResMoveCheckTest construct `new uk_JniCustomBtn(moob, 0, 0, RES_DATA_BUTTON)` and hand it to `AppHost.tap`. That button is never attached to any view. The test passes as long as tapping something with that ID reaches the engine, whether or not the menu exists. The other side is changing too: `uk_SystemController.DispMenuBtn` becomes real and creates a `uk_MenuBtn` on the activity's view group. `uk_MenuBtn` now fills `m_csCustomBtn` with the data, how-to, resource and save buttons, each with its array index as its ID. So there are real buttons the tests can reach.

In the overlay helper I add a way to open settings. It calls `tapMenu(host, "menuButton")` repeatedly until the menu bar's `MenuMode` field reads 1, then taps "setting". After that it walks the activity's decor view and collects every visible `uk_JniCustomBtn`, in tree order. Collecting from the live view tree, rather than reading `menuBtn` through reflection, means the test only sees buttons that are attached to the view tree and are themselves visible. Hidden buttons are skipped, and a nested button view is not searched further.

The weak spot is ordering. Indexing the list with `RES_DATA_BUTTON` works only if the buttons appear in the tree in the order `uk_MenuBtn` adds them, and only if no other visible `uk_JniCustomBtn` sits ahead of them. That still needs a look at the deferred layout Runnable.

The `MenuMode` loop has no timeout, so a menu that never opens would hang rather than fail. Both tests should keep asserting the existing outcomes: `m_resMoveFlg` is set and the expected dialogs appear.